In the earn balance screen, the code that labels the Fixed and Flexible tabs goes through throwaway local booleans (isEmpty1, isEmpty2) before branching. I want these inlined so the title logic reads directly, without any change to what the tabs show.

Today the code stores res.data?.fixedList.isNullOrEmpty() in isEmpty1 and res.data?.flexibleList.isNullOrEmpty() in isEmpty2. Each is used once, right away, in an if that sets tab 0 or tab 1 either to the plain string (string_fixed, string_flexible_term_1) or to the string followed by the list size in parentheses. The numbered names tell the reader nothing, so I am moving the isNullOrEmpty calls into the if conditions. I am doing the same cleanup elsewhere: searchText in MyAssetFragment, getGridAsset, and the positions tab label in BalanceContractFragment.

Behavior has to stay identical. A null data, a null list, or an empty list all still give the plain name. Only a list with items gets the "(size)" suffix. I am leaving the size lookup's safe calls and string concatenation as they are. A test should check all three cases on both tabs: null data, empty list, and a three-item list giving "Fixed(3)".